When the device connection drops, the main screen reacts twice: it shows the "disconnected" toast twice and returns to the device list twice. It should return to the device list exactly once. The rename-preset dialog should also stop refusing an empty name in the main screen.

The DISCONNECT case in the event handler calls mService.stopCycleTask(), shows the disconnect toast and starts DevicesActivity. The service posts DISCONNECT once for the loss and again for the close that follows, so all of that runs twice. The handler probably also finishes the activity after starting the device list, though I still need to check that. If it does, the second event arrives while the activity is finishing, and an isFinishing() guard at the top of the case drops it. I could dedupe in the service instead, or keep a "handled" flag in the activity. The guard is smaller, though, and it ties the check to the real state: a screen that is closing has nothing left to react to.

The rename confirm listener currently rejects an empty name with the preset_name_empty toast. That refusal goes, and the rename test drops its empty-name step. Where an empty name should be handled now still needs a look.

The tests should pin down that a lost connection raises the toast count by exactly one and lands on the device list once.